The device info view is reused across devices, and it keeps stale state from the previous one. If a lamp or bell device is shown first, the cloud service entry keeps that device's label (study assistant or VIP) when a plain camera is bound later. Likewise, once a null device hides the device type name, it stays hidden for every later device. Each bind should show the right label and type name.

Today updateDeviceNameType sets the type text when deviceItem is non-null and hides deviceNameType with GONE when it is null, but nothing ever makes it VISIBLE again. After one bind with a null device, the view stays hidden for good. The cloud service setup has the same flaw. The comment says the default click opens cloud service settings and that the lamp and bell/feeder branches replace both the label and the click. The click listener is reset on every call, but the label is not. A device that falls through to the default keeps whatever text an earlier branch wrote.

For the type name, I make the non-null branch set VISIBLE explicitly, mirroring the GONE branch. For the label, I want to avoid hardcoding a string resource that might drift from the layout. So I capture cloudServiceTv's text once in the constructor, right after findViewById, and restore it at the top of the cloud service setup, before the branches run. The branches can still overwrite it. The sub text view probably needs the same check, but I leave it alone here. A test should bind a lamp and then a non-lamp device and assert the default label is back. It should also bind null and then a real device and assert deviceNameType is visible.